The follow/unfollow method in the profile REST client is harder to read than it needs to be. Its boolean parameter has an awkward name, and its result goes into a temporary variable that is returned straight away. Tidy it up so the method stays easy to maintain, with no change in behaviour.

Right now `postFollowing` takes `isFollowingTrue`, a name that reads like a question about current state rather than an instruction. It builds a `QueryBuilder` with the session and the username. It then picks `restApi.follow` or `restApi.unfollow` by that flag, and both branches call `UserStorage.getInstance().refreshIfNeeded(false)` in `doOnNext`. The result is held in `baseResponseObservable` and returned on the next line. I want to rename the parameter to `follow`, which matches the javadoc ("true to follow, false to unfollow"), update the `@param` tags, and return the ternary directly.

I'm keeping the two branches with their own `doOnNext` as they are. Hoisting the shared refresh onto the selected observable would be tidier, but that changes more than a cleanup needs to, and the comment above already states that both paths refresh with false. Renaming a parameter doesn't break callers in Java, so nothing else has to change. A test should confirm that true hits `follow`, false hits `unfollow`, and both trigger the refresh with false.